In ApiActions, the error-handling code casts the first entry of an error message's error list to ErrorData before reading its message. The casts are redundant noise, for both the trading and the business-policies response types. The same exception should be thrown, with cleaner, type-checked code.

The check methods return early when the ack is SUCCESS. Otherwise they take the ErrorMessage, and if it is non-null with at least one error, they throw a RuntimeException carrying the first error's message. The first entry is cast explicitly, to ErrorData in one place and to ebay.api.businesspolicies.ErrorData in the other. Those casts only make sense if getError() returns a raw or untyped list. If it is typed as a list of the matching ErrorData, the cast does nothing. That probably follows from how the generated binding classes type the list, and those may be changing in the other files, so I still need to confirm that both getError() methods return properly parameterised lists.

With a typed list, dropping the cast lets the compiler check that getMessage() exists. It also removes a place where a wrong cast would fail only at runtime. The alternative of keeping the casts and suppressing warnings hides the problem instead of using the types. Behaviour stays the same: the same conditions, the first error's message, and the same exception type. The two emptiness checks still differ in form, one using size() > 0 and the other !isEmpty(), but both mean the same thing. A test should give a failure response with one error and assert that the RuntimeException message matches it. It should also check that SUCCESS, or a null ErrorMessage or an empty error list, throws nothing.